Data binding variables are set by hard-coded numeric ids like 36, which only work by luck. When the generated id table shifts, for example after a new variable is added to any layout, the wrong variable gets bound and screens silently break. Bindings should follow the variable names so this can't happen.

In TabbedFragmentHost.onCreateView I inflate the composite view model's layout and call setVariable(36, viewModelBase), with a comment claiming 36 is the generated id. Nothing ties that literal to the layout's viewModel variable. The generated BR ids probably follow the set of variable names across every layout, so adding or renaming one elsewhere can shift the numbers. setVariable then either does nothing, or binds the view model into some unrelated variable. The same pattern appears in the other fragment hosts, in the item bindings of several view models (24, 5, 6, 7), and in the map info window (4).

The fix is to import the generated BR class and use BR.viewModel here. That removes the comment and lets the compiler check the name. Keeping a local constant would only move the magic number. Every other literal call site needs the same treatment, using BR.viewModelBase for the loading and error state layouts. A useful test inflates the tabbed layout and asserts that setVariable returns true for the view model.